Click and supplier callbacks such as ToggleAction implement an unclear interface, G5.a, with a method named a(). Callers that expect standard Kotlin zero-argument functions cannot use them directly. They should present as ordinary Kotlin Function0 lambdas, so they interoperate with the rest of the code consistently.

ToggleAction currently implements G5.a and exposes its work through a(). That method just forwards to invoke$lambda$0 with owner, selectedSet, index and visibleState. The same pattern runs through many sibling classes: ActionClickHandler, PreviewClickAction, PageActionHandler, the merged click lambdas and others. So the change should be made uniformly, not one class at a time. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body and the $kind/index dispatch untouched. I prefer this to adding an adapter or keeping G5.a alongside Function0, because a second path would keep the unclear interface alive.

Every call site that does `.a()` on these objects, or types a parameter as G5.a, probably needs updating too, and that still needs a look across the project. A test should pin down that invoking a ToggleAction through Function0 still reaches invoke$lambda$0 and returns the same result for each index and kind as a() did.